The event banner's check for whether its entry image is already cached goes through a local download-options wrapper and Glide calls whose names are unclear. Intent is hard to read and differs between views. It should use Glide's own API and plainly read the image from the cache only, never download it.

Right now the `map` step in `EventBannerFragment` builds a `DownloadOptions` with `setCacheable(true)`. It then calls `OooO0oo()`, `load(...)`, `OooO0O0(options)`, `submit()` and `get()` on Glide, all inside a try/catch that leaves `file` null on any exception. What those unclear calls do, and whether `setCacheable(true)` means "cache only" or just "allow caching", cannot be read from this file. The same lookup in `DominoAssociateEntry` is documented as cache-only, where a missing entry throws. I take that as the intended behaviour here too.

So I'm switching to Glide's `asFile()`, `apply(...)` and `RequestOptions().onlyRetrieveFromCache(true)`, which states that intent directly. I'll also drop the `loadoptions.DownloadOptions` import. The catch block and the null-on-failure handling stay as they are, so a cache miss still reads as "not available". The same swap goes into the other banner and entrance views. Nearby code that still uses the wrapper types probably needs a look too.

A test should pin down two cases. A cached URL returns a non-null `File`. An uncached one yields null and never triggers a network fetch.